The bill-import screen's background work does not fit the view model that backs the screen. The duplicate scan, undo-import and move-to-another-account jobs expect a loading flag, a duplicate report, a merger and a pending request, and this view model offers none of them. It also still uses the old ledger repository type, which the other view models are moving off. The screen needs one view model that covers the whole flow: choosing the account to book to, confirming a reviewed import, cancelling a pending batch action, and dismissing a scan result. Without it, those actions cannot be wired up.

Today BillImportViewModel builds a TransactionMerger as dataSource, a TransactionImporter and a LedgerRepository from the same AppDatabase. Its flows use types whose names are unclear, such as m2.e_2, p1.a_2 and m2.M_2. accountOptions is built by wrapping the archived-inclusive account flow in a MappedFlow, then wrapping that in a LedgerRepository built with a code of 8. The view model has no loading state and no duplicate report. onAccountKindChanged is a static helper that takes the view model as an argument. Nothing lets the UI record a manual account pick or confirm a ready preview.

The jobs around it point to the cause. DuplicateScanJob and ImportUndoJob were written against a separate ImportViewModel that had merger and loading fields. I am pointing them at BillImportViewModel, so this class has to provide what they touch. That means loading, a dupReport the scan fills, and dataSource in place of merger. InitJob needs the database itself to observe accounts, so I keep the AppDatabase in a db field. The repository type is becoming AccountManager in StatsViewModel, StatisticsViewModel and AutoImportViewModel. I switch here too, because ImportJob and MoveFlowsToAccountJob use viewModel.repository as that type. MoveFlowsToAccountJob now reassigns by batch id through ReassignImportBatchAction instead of counting by account.

For accountOptions I could keep the wrapper classes. I would rather compose two plain Flow lambdas, each collecting through EntityMappingCollector, the first with mode 0 and the second with mode 3. The mapping chain is then readable where it is defined, and the odd use of a repository class as a flow goes away. For the same reason I type the declarations as Flow, CoroutineScope and SharingStarted. Some callers probably know the same state by another name. I make busy share the same object as loading, and pendingRequest share the same object as pendingMessage, so neither name can drift from its pair.

onAccountKindChanged becomes an instance method. Its body keeps working because I bind the old viewModel name to this. selectAccount sets defaultAccountId, sets manualSelection so that automatic picking stays off until reset, and clears selectedFileName. InitJob only replaces defaultAccountId when the current id is missing from the account list. That falls back to the first account, or 0 when there are none, so a manual pick survives while the account still exists. commit acts only when importStatus holds a ReadyState. It moves to CommittingState with the number of new items in the preview plan, then launches ImportFileJob. A second tap therefore finds CommittingState and does nothing, and a tap with no preview is ignored. cancelBatchToggle clears pendingMessage, and clearScanResult clears dupReport.

Call sites of the static onAccountKindChanged need to move to the instance form. Any remaining references to ImportViewModel, ForwardingFunction or LedgerRepository across the jobs and screens still need a look. I also need to confirm that AccountManager exposes the dispatcher and db that AccountAddJob and ImportJob reach for.

Tests should check several things. commit should do nothing outside ReadyState and should launch the job only once. selectAccount should set the id and the manual flag, so a later account-kind change leaves the pick alone. clearScanResult should empty dupReport, and cancelBatchToggle should empty pendingMessage. Writing through loading should be visible through busy. accountOptions should emit the doubly mapped archived-inclusive list after the initial empty value.